The Koin definition objects for our data sources implement Function2<Scope, ParametersHolder, …>, and their invoke parameters are still called p1 and p2. Those names say nothing about what they hold, so every resolution line and many doc comments read as "p1.get()". That makes it harder to follow which scope a dependency comes from. Please give the parameters meaningful names across all the definition objects, with no change in what gets resolved or constructed.

Each definition object overrides invoke from Function2 with the positional names p1 and p2. Those are probably the interface's generic parameter names, carried over unchanged. In SalesforceManagerDatasourceDefinition every local resolves through p1.androidContext() or p1.get(), and the comment explaining why the locals carry explicit types also refers to "each p1.get()". The same pattern repeats in MaintenanceInfoDataSourceDefinition, BOUserServiceDataSourceDefinition, NotificationManagerDataSourceDefinition and the others. Several KDoc blocks mention p1.get() too. I'll rename p1 to scope and p2 to parameters everywhere. Kotlin allows renaming an override's parameters, and the only cost is a compiler warning on each override that calls to invoke with named arguments may break. That seems unlikely here, because Koin invokes these positionally, but I should still search for named calls. Nothing reads p2 today, so parameters stays unused.

This is purely cosmetic. I'm not reworking the explicit-type locals or the constructor argument order in the Salesforce definition. That comment about failureHandler preceding dbUserDataSource in the constructor has to stay accurate. I also need to update every comment that says p1.get(), or the docs will describe a name that no longer exists. The existing module tests that verify each definition resolves should keep passing unchanged. A Koin checkModules-style test is the right check that no binding lookup shifted.